The helpers that place the user's device at a position, grant location permission, start the main screen, tap a visible text and find the top controller on the router live in a helper class private to the maps test package. They are not map-specific, and tests in other areas that need the same setup cannot reach them without copying code. I want these general helpers shared across the whole test suite, with the maps helper keeping only what is truly about maps. All existing maps, plans, planner and routes tests must behave exactly as before.

Today MapsRun is a package-private final class in the maps test package. Its doc comment describes it as the maps area's helpers for "the device's position and permission, the dashboard, the router". Its imports show what that covers: LocationManager and Location for placing the user, Manifest and shadowOf for granting permissions, Robolectric, Intent and ComponentName for starting MainActivity, and Conductor's Router and Controller for finding the top controller. PlayerService, RecyclerView and ViewGroup are there too, probably for service wiring and for finding text to tap. It also holds things that really are about maps: openTile, googleMap (which takes the SupportMapFragment's GoogleMap) and field, a reflective read of a controller's private state.

The problem is that half of that class has nothing to do with maps. Setting a location, starting the activity, tapping a label and reading the top controller are general app plumbing. AppRun already lives one package up and already carries waitFor, findText, texts and app(). The tests even mix the two classes in the same line of thought, which shows the split is arbitrary. Because MapsRun is package-private, any test outside the maps package that needs a user position or the top controller cannot use it.

I'm moving userAt, start, tap and top into AppRun and leaving MapsRun with openTile, field and googleMap. I'm not making MapsRun public, because that would still tie unrelated areas to a maps class and leave its doc comment misleading. I'm also not duplicating the helpers, because two copies of the location and permission setup would drift apart. The MapsRun doc comment changes to "a dashboard tile, the screens' own state, the Google map". Its imports shrink to View, Fragment, GoogleMap, SupportMapFragment, Field, AppRun and MainActivity. openTile stays in MapsRun, and it probably now just calls AppRun.start and AppRun.tap internally. I still need to check that.

The call sites change mechanically. In RoutesTest, every MapsRun.userAt, start, tap and top becomes the AppRun version, while MapsRun.openTile("Routes") stays. The same happens in LocationMapTest, PlansTest and PlannerTest, where MapsRun.googleMap and MapsRun.field remain. The moved methods must keep the same signatures and behaviour. userAt(lat, lng) must still work both before the activity starts and mid-test: RoutesTest moves the user off the route, a little further off, and then back. top(main, Class) must still return the typed controller. tap(main, text) must still find labels such as "Walking routes" or the planner's next-button string.

One ordering issue needs care. In the offline routes test, AppRun.start runs before the backend stub is stopped. Whatever start does internally, such as waiting for the dashboard or binding the player service, has to move unchanged. Otherwise the offline catalog path could behave differently. The toast count check, taken after the first off-route fix, also depends on userAt only delivering a fix and not triggering extra side effects. I'll keep the body exactly as it is rather than tidying it during the move.

No new behaviour is being tested. The existing suites pin the move: the routes list texts and distances, the off-route toast, sound and info card, the offline catalog list, the map distance with and without a radius, the plan spinners and info-window navigation, and the planner list and map. If all of these pass unchanged after the move, the shared helpers are equivalent. Any test outside maps can then use them.